Callers building a place-order request work with the shared enum types for time-in-force, lock position, position effect and cover-position priority. The request builder only takes its own message-specific enums, so every caller has to convert by number by hand. The builder should accept the shared enums directly, the same way the login and stop-loss/take-profit request builders now do, so calling code stays short and consistent.

Today the place-order Builder exposes setTimeCondition, setLockPositionType, setPositionEffectType and setCoverPositionPriorityType. Going by their signatures, these accept only EnumList.TimeCondition, EnumList.LockPosition, EnumList.PositionEffect and EnumList.CoverPositionPriority. Application code mostly holds the shared EnumList.TimeInForce, LockPositionType, PositionEffectType and CoverPositionPriorityType values instead. So each call site converts through getNumber and valueOf. I want to add overloads that take the shared types and delegate to the existing setters through valueOf(value.getNumber()). That keeps the field assignment, bit tracking and onChanged logic in one place. I'm not rewriting the generated setters or changing field types, because that would break existing callers.

The catch is number mapping. valueOf(int) probably returns null for a number it doesn't recognise. The existing setters appear to throw on null, so a value that has no counterpart fails loudly rather than getting dropped silently. Overload ambiguity matters too. The stop-loss/take-profit builder had to type one overload as ProtocolMessageEnum so that setOrderType(null) still compiled. I need to check whether any caller passes null to these four setters. The other request builders get the same treatment in the same pass. Tests should set each field through the new overload and check that the getter returns the enum with the same number. They should also cover a value with no match, plus the default values.